The last tab of the full dictionary screen, titled as the dictionary settings tab, actually opens the app's general settings page. Users who go there to manage dictionary sources and behaviour land on unrelated options. That tab should show the dictionary's own settings wherever the dictionary tabs are built, including the embedded word lookup view.

In DictionaryContainerActivity the tab list is assembled in three places: after a fresh dictionary config is applied (where the version and sources are also saved to AppPreferences), in the main build path before the paragraph tab is put at index 0, and in the rebuild that creates a new DictionaryPagerAdapter. Each appends the title_setting_dict title but pairs it with SettingsFragment.newInstance(), the generic settings page. So the title and the content disagree. I'll pair the title with DictionarySettingsFragment.newInstance(1) in all three places. The meaning of the argument 1 is unclear from here, so I need to check it in that fragment. Probably it selects the variant meant for embedding in the pager. I'd rather swap the fragment at each call site than change what SettingsFragment shows, because SettingsFragment is probably used elsewhere as the real app settings.

The tab order stays as it is. Settings is still appended last, and the paragraph tab is still inserted at the front, afterwards in the main build path and before it in the rebuild. WordLookupFragment builds the same tab set in two places and needs the same swap, or the two screens will differ. A test should check that the final page is a DictionarySettingsFragment on every build path, including the config-refresh path.